The markdown toolbar's cancel button does nothing, so a screen using the toolbar cannot close it. Its bold, italic and other style buttons also stay checked after the composer's text is cleared, which suggests styles are still on. The cancel button should close the toolbar, and the screen needs a way to reset the style buttons when the text is cleared.

MarkdownToolbar currently wires only the style buttons in its `buttons` map. Each one toggles a TextStyle on the attached MarkdownEditText through triggerStyle. The view with id style_button_cancel has no click listener, so tapping it does nothing. The toolbar cannot know on its own what "closing" means for its host, so I will keep a no-op `onCancel` lambda and let the host replace it through a setter. The cancel listener is looked up with a nullable findViewById, so a layout without that button still works. The alternative, having the toolbar hide itself, would tie it to one screen's layout.

For clearing, the host calls a method after it empties the text, and every checked style button is unchecked. The method unchecks the buttons directly and does not call triggerStyle, because the text is already empty and there is nothing to restyle. Each host, such as the task composer, still needs to call both new hooks. A test should check that tapping cancel runs the host's listener. It should also check that after the reset call, no button in the map is checked.